When the medicine-records screen is opened again, its calendar shows whatever month was last shown in an earlier visit instead of the current month. A fresh visit should always start at this month, so users aren't confused by a stale month.

In GetMedicineActivity, jumpMonth and jumpYear are static, so their values outlive the activity. The first CalendarAdapter a new instance builds uses whatever offset the previous instance left. Only jumpMonth changes in this class: minus one per earlier month, plus one per later month, undone when the move is out of range. So after paging back and leaving, the next screen opens months off. MedicineManageActivity has the same static offset and the same symptom, so it needs the same fix.

Making the fields instance fields would be the deeper fix, but that touches every use. Instead I reset jumpMonth to 0 at the top of onCreate, before setContentView and before any adapter is built. jumpYear is never changed here, so it needs no reset. I also update the field comments to match. A test should page back to the earliest month (the "无更早数据" toast), open the records screen again from the health page, and check that tv_month shows the current year and month.